After the GPS prompt dialog in the delivery print order list is dismissed, the fragment keeps holding on to it. The dialog should be released every time it closes, in both places that build it, so that later prompts start from a fresh state.

The fragment builds the GPS dialog in two places. In the later one, a dismiss listener sets gpsDialog to null, but it is attached only after show() has been handed to YDPUIUtils.runInMainThread. The earlier one attaches no dismiss listener at all. So once that first dialog closes, the gpsDialog field still points at a dead dialog. Any code that checks gpsDialog for null, or calls methods on it, probably sees a stale instance. That could block a new prompt or act on a dialog that is already gone.

I add the same listener to the first dialog and place it before the main-thread show call. In the second block I move the existing listener up to the same spot, so both dialogs are fully set up before show() is scheduled. Attaching it late would still fire on dismiss, but setting it first is clearer and keeps both paths the same. A test should dismiss the dialog from each path and check that gpsDialog is null afterward.